Decoding a response whose JSON leaves out one of the optional fields, for example a reply with no "error" key, fails. The ResponseModel adapter cannot find the defaults constructor by reflection. Such replies should decode normally, with the missing fields taking their default values, such as a null error.

When some properties are absent, the adapter falls back to ResponseModel's synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor, using String, String, double, NetworkObject, EndpointError, int and the default-constructor marker. The comment claims NetworkObject is T's erased type. That holds for the adapter's own T, which is bounded by NetworkObject. ResponseModel's T has no bound, so the JVM signature erases it to Object. The lookup with NetworkObject.class cannot match, and reflection probably throws NoSuchMethodException whenever a field is missing.

The fix is to pass Any::class.java, which is Object, in that slot and to correct the comment. I am not changing the class declaration to add a bound, because that would ripple through every use of ResponseModel. A test should decode a system.ping reply that has method, id, version and an empty result but no error key, and assert that error is null.